On the peer details screen, touching the list while the header bar sits at or above the top edge makes the bar collapse to zero height and vanish. It should keep its size. Separately, pulling to refresh with no network shows the "network unavailable" toast, but the refresh spinner never stops and the list stays stuck in its refreshing state. It should return to normal.

In the touch listener, each of the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches checks whether layout_bar.getTop() is at or below zero. When it is, the code takes the layout params of iv_top, sets the width to MATCH_PARENT and the height to 0, and applies them to layout_bar. That does two wrong things. It borrows iv_top's params object, which probably belongs to a different parent layout, and then writes changes into it. And it sets the bar's height to zero, so the bar disappears as soon as the user touches the list once it has scrolled that far. I'll have layout_bar use its own params and pin the height to layout_bar.getHeight(), so its current measured size is kept instead of collapsed. I'll make the same fix in all three branches because they are identical. Folding them into one shared branch would be tidier, but I'm leaving the structure alone for now.

In the refresh path, the no-network check shows a toast and returns early. Nothing tells mPullToRefreshListView that the refresh is over, so the indicator spins forever. Calling onRefreshComplete() before the return fixes that. To test: the bar's height should stay unchanged through down, move and up events at top ≤ 0. With the network off, a pull-to-refresh should leave the list out of its refreshing state.